MainApp's accessors getDeviceId_2() and getUser_2() have unclear names: the "_2" suffix says nothing about what they return. Readers of request, analytics and form code, and of the tests, have to look them up. They should get names that state what they return, the registered device ID and the current user, so call sites read clearly.

In MainApp, getDeviceId_2() returns the "deviceId" preference that isInitialized() checks and BaseRequest uses to build the ApiToken. getUser_2() returns the cached user, which isLoggedIn() and getAccountId() depend on. Nothing in the "_2" suffix explains this, and it is unclear what it distinguishes them from. I will rename them to getRegisteredDeviceId() and getCurrentUser() and leave their bodies as they are. That makes it a pure rename with no change in behaviour. I don't plan to keep deprecated aliases, since every caller is in this project.

Every call site has to move with the rename: inside MainApp itself, BaseRequest, NewRelicUtils, ContactInfoFormView, and the tests (StartUpTest, AccountTest, and here BackgroundJobsTest's device() lookup and its DeviceId assertion on the geofence breach report). Other callers probably exist and need a search, because the compiler will flag any that are missed. No new test is needed. The existing ones should pass unchanged, which confirms the server-side device records and report fields still match the stored ID.